The instance file resource editor fails with a ClassCastException when it is handed a resource that is not an NdDevInnovatorInstanceFileResource. Editing such a resource should not crash. The editor should accept the resource and simply treat the instance-file-specific state as absent.

In setEditedResource the editor does an unconditional cast, assigning instanceFileResource = (NdDevInnovatorInstanceFileResource) resource. The field's comment even states that this cast assumes the type. Just above that, the code already reads getDiffQueryResultsTargetInfo through a cast, and the surrounding lines suggest that spot is probably guarded by a type check. So the method already expects other resource types, but the field assignment throws on them before instanceEditor.setEditedResource(resource) is reached. I'll use the same instanceof guard and store null when the type doesn't match. I'm not rejecting the resource, because the inner instance editor still receives every resource.

Storing null means every reader of instanceFileResource elsewhere in the class has to tolerate null. I still need to check those uses and add null checks where they dereference the field. I'll update the field comment to say it is null for other resource types. A test should pass a non-instance-file resource to setEditedResource and confirm two things: no exception is thrown, and the inner editor still gets the resource. A second test should confirm the field is still populated for a real NdDevInnovatorInstanceFileResource.